The list view keeps its loaded rows in a collection called the "status list", but what it holds are action entries, not statuses. That name misleads anyone reading the loading and refresh code, and it suggests a data type the list does not use. The field and its accessor should be named after what they actually store, and every caller that reads or clears the rows should use the new name. The rename must not change behaviour: refresh, paging, appending and adapter rebinding should all work exactly as they do now.

The runnable that delivers loaded data works on the view's backing collection through a static accessor, getStatusList. On refresh it clears that collection along with the page list. Otherwise, when the last kept element is an ActionEntry and there is only one page, it rebinds the current adapter to the collection. It then appends each ActionEntry from the iterator. Past page 1 it points the existing CListFullItemAdapter at the collection, swallowing a failed cast, and on page 1 it sets a fresh adapter built from it. The collection is typed ArrayList<ActionEntry>, so "status" describes nothing in it. The name is probably left over from an earlier use of this list.

I'll rename the private field to entryList and the accessor to getEntryList. There are no overloads that could shift meaning here, so a plain rename is enough. I'm not wrapping it in a deprecated alias: the accessor is a static helper on the view for its collaborator classes, and keeping two names for one list would preserve the confusion I'm trying to remove. Every use in this runnable needs updating: the clear, the last-element check, the two adapter rebinds, the append loop and the adapter constructor argument. I still need to search the rest of the project, especially the scroll, refresh and footer listeners and the item adapter, for other callers of getStatusList. Those would fail to compile rather than misbehave, so the build will catch them.

Nothing else changes. The pageList handling, the single-page condition and the empty catch stay as they are. A test should confirm that the collection is emptied on refresh, that rows are appended on later pages, and that the adapter holds the same list instance the view exposes through getEntryList.